The three "pick a quantity, then buy" screens (product details, service details and the E家诊 cleaning booking) each carry their own copy of the same behaviour: the minus/plus buttons with a floor of one, the redirect to login when the user is not signed in, and the background fetch of the default delivery address. The copies can drift apart, and any fix has to be made three times. The E家诊 booking screen should share that behaviour with the other two, so that all three count, guard login and load the address the same way.

Right now EjiaZhenActivity extends BaseActivity and does everything itself. It keeps miCount starting at 1. In onCreate it wires spxq_jian, spxq_jia, ejz_date and ejz_submit to onClick in a loop. The onClick switch lowers the count only while it is above 1, raises it on spxq_jia, and writes it into spxq_count. In onResume it starts a thread that calls PayDefaultAdressNode.Request with "user", "index", "get_default_address" and the parsed login ID, and passes the reply to Send under REQUEST_ADDRESS. That happens only when the user is logged in and no default address is loaded yet. Submit builds an Intent to LoginActivity with activityid 1 when the user is not logged in. ShangPinXiangQingActivity and MoreShopsDetailsActivity hold near-identical copies of all three pieces. That duplication is what I am removing.

I am putting the shared part in an abstract BuyCountActivity in the siguanjia package. It has miCount, an InitButtons(int...) that always wires spxq_jian and spxq_jia plus whatever ids the page passes, and an onClick that handles just those two buttons. The new count is Math.max(1, miCount ± 1), which keeps the old floor of one. It also has RequestAddress(handler, iWhat), which runs the same default-address request on a worker thread and posts the reply with the given what code. The login redirect moves to NeedLogin.Check(this), which I expect to open the login screen the way the inline code did. I still need to check that it passes activityid 1 and returns false when the user is not logged in. I could have made RequestAddress send to a fixed handler, but the three pages use different what codes (REQUEST_ADDRESS here, 0 in MoreShopsDetailsActivity), so the handler and code are parameters.

For E家诊, the class now extends BuyCountActivity and drops its own miCount. onCreate calls InitButtons(R.id.ejz_date, R.id.ejz_submit). The jian/jia cases come out of its switch. The counting only works if its onClick still calls super.onClick(v) before the switch, so I need to check that line. onResume calls RequestAddress(mHandler, REQUEST_ADDRESS). Because that no longer needs an anonymous Runnable, the App local no longer has to be final. Send stays, since the other requests still use it.

In Submit the login check now runs first and returns early. The GlobApplication lookup moves below it. The existing guards on iGid == 0 and on a missing default address or iAid == 0 stay as they are.

For edge cases: the count text view in activity_ejiazhen must use the spxq_count, spxq_jian and spxq_jia ids. The old code already looked them up there, so that should hold. BuyCountActivity is package-private, so EjiaZhenActivity has to live in the same package. It probably does, since nothing imports it, but the compiler will tell me. The address reply still arrives as a String in msg.obj under REQUEST_ADDRESS, so the existing handler branch should keep decoding it as before.

A test should pin down a few things. Pressing minus at 1 leaves spxq_count at 1, and plus increments it. Submit while logged out goes to login and sends nothing. onResume asks for the address only when logged in and the address is still null. The reply comes back to mHandler with what equal to REQUEST_ADDRESS. The same count-floor check should pass on the other two pages.